Casting a live channel to a UPnP renderer is broken: the stream coroutine calls a PlaybackController helper that does not appear to match what the controller actually offers. Live HLS streams should start on the renderer again, titled "Ao vivo" when no title exists.

When a UPnP renderer is present, the coroutine reads the title state and hands the local URL to PlaybackController with the HLS MIME type "application/vnd.apple.mpegurl". It substitutes "Ao vivo" for a blank title, passes null, and passes 48. After that it mutes the player through LiveChannelsViewModel. The call targets playWithDefaults. The controller's default-argument entry point is probably named playDefault, so the call resolves to nothing and this path cannot build or run.

The smallest fix is to point the call at playDefault and keep every argument as it is. I still need to confirm that playDefault takes the same parameter order, including the trailing null and 48 mask. Adding a playWithDefaults alias to the controller would also work, but it would leave two names for one thing. A test should check that a renderer receives the HLS MIME type and the "Ao vivo" fallback for a blank title, and that the player is still muted afterwards.